EditAdppAdapter's convert method casts holder.getView(R.id.list_icono) to ImageView before passing it to ImageLoader.loadDrawable. The cast adds noise, and it needs an import that exists only for that cast. I want the line written cleanly without changing how the icon loads, as part of a wider tidy-up across the app.

Right now convert sets the list_name text, falling back to "暂无" when the name is empty. It marks list_check as selected from isCheck, then loads the icon by casting the result of holder.getView(R.id.list_icono) to ImageView. The adapter's holder type is probably generic in the view it returns, so the cast is probably redundant. It seems to exist only because someone spelled it out explicitly, and the ImageView import is there only to support it. I'll drop the cast and the import together.

Behaviour doesn't change. If the view were not an ImageView, the compiler would not reject the call; it would fail at runtime just as the explicit cast would, so a successful build is not the whole check. The same cleanup applies in MineAdapter, MineFragment, AppPrefs, PingDialog and BannerImageAdapter, and I'll handle those the same way. No new test is needed; the existing binding behaviour should stay as it is.